StudioManager's per-room state is hard to read. A "flag" decides whether a chat view reloads history, and "last read time" really holds the time of the user's last send, which the speech-interval check relies on. Callers should read clearly as what they mean, so nobody treats the send time as a read time. Behaviour stays the same.

In this view, `loadHistoryAndSendDraft` returns early while detached. It then asks `StudioManager.getFlag` whether to drop the anchor and reload history. Once a load finishes with no anchor, it passes `getLastTime` to `GroupChatActivity.onGroupIdUpdate`. The names hide the meaning. `getFlag` means "reload this room's history", and it defaults to true when unset. The read-time pair writes `lastSendTimes`, which the speech-interval check depends on. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side. I would rather rename them outright: the flag pair and its map become reload-history names, `getLastTime` says it is the last message time, and the read-time pair becomes send time.

Every caller has to move together. That covers the other chat views, both share-success paths, the group-clear action, `SendMessageChecker` and `BaseChatView`. Any other callers still need a look. A test should pin down the current behaviour: reload is true when nothing is stored, false after a clear, and true after a share. It should also check that the send time is 0 before any send, and that the interval check reads the time written on send.